The drawer setup and ad-banner code in MainActivity is cluttered with leftovers that make it harder to read and trigger compiler and lint warnings. These include redundant casts on view lookups, unchecked casts when iterating the builder's drag and state listeners, a throwaway local for the transformation list, and an import that is no longer used. I want this code cleaned up so it reads plainly and builds without those warnings. The app must behave exactly as it does today: same toolbar, drawer, listener registration order, recycler setup and banner handling. This should be pure tidying with no functional change.

MainActivity looks up the toolbar, the content frame (android.R.id.content), the drawer RecyclerView (R.id.list) and the ad container (R.id.layAds) through findViewById, and casts every result explicitly to Toolbar, ViewGroup, RecyclerView or RelativeLayout. With the generic findViewById in the current AndroidX AppCompat, the return type is inferred from the assignment, so those casts add nothing and lint reports them as redundant. I'll drop the casts and keep each declared type. Inference then produces the same result at runtime.

The sliding-root setup has two more spots. In the else branch, builder.transformations is copied into a raw ArrayList local and then passed to the RootTransformationList constructor. I can pass builder.transformations straight in. The two loops that copy builder.dragListeners and builder.stateListeners into rootLayout cast each collection to ArrayList<RootDragListener> or ArrayList<RootStateListener>. That is an unchecked cast, and it only helps if those fields are raw. The casts are no longer needed only if the builder declares both fields with RootDragListener and RootStateListener element types, which I still need to confirm. If either is still raw, the enhanced for loop will not compile without the cast. After those edits nothing in the file uses ArrayList, so its import goes. List and Arrays stay, because the default-transformations branch still calls Arrays.asList into a List.

I considered a broader refactor, such as adding the builder listeners with addAll or pulling the drawer setup into a helper. That would move code around and risks changing the registration order. The existing comment says builder listeners are registered before the toggle listener that is added later, so I'll keep the loops and their position exactly as they are and only remove the casts. The other edits in this batch are of the same kind. WallpaperAdapter renames its numbered IRON locals, an unused Notification import is dropped elsewhere, and DetailWallpaperActivity stops shadowing its favoritesStore field and renames a File local.

On edge cases, the content-frame check is unaffected. Its comment says the frame must hold exactly one child or an IllegalStateException with srn_ex_bad_content_view is thrown, and that logic stays untouched. Assigning to builder.contentView without a cast depends on that field being declared as a ViewGroup or a supertype, which the current cast suggests. A wrong view type at any of the lookups would still fail at the assignment, through the cast the compiler inserts for the generic return, and the resource ids are unchanged.

There is little new behaviour to test, so verification is mainly a clean compile with the redundant-cast and unchecked warnings gone from this file. A quick run should confirm that the toolbar title is black, the drawer opens and drags, the drag and state listeners still fire before the toggle's, the drawer list renders with nested scrolling disabled, and the banner loads for each primary network.